The video player's timeout check is named IsClientTImeOut, with a stray capital I. The misspelling reads badly and makes the method hard to find. Other misspelled names across the project are being cleaned up at the same time. Give it a correctly spelled name and keep its behaviour exactly as it is.

The player posts a runnable on a handler. That runnable calls IsClientTImeOut inside a try/catch, and the call is meant to fire mLimitTime ms after onStart. The method removes the pending runnable, and if onPrepared has not set mRealPlay it stops playback on mVideoView. The logic is fine; only the mixed-case "TImeOut" is wrong. I'm renaming it to IsClientTimeOut and keeping the leading "Is" and the public modifier. I'm not taking the chance to make it lower-camel-case, because the goal here is a spelling fix, not a style overhaul.

Because the method is public, the call in run() isn't necessarily the only caller. Before renaming I still need to search the project for any other reference, including reflection or string lookups. Nothing in behaviour changes, so there is little to test beyond a clean build. A quick check that a stalled video still closes after the timeout would confirm the runnable still reaches the method.